In the ETF fund screen, switching to the cancel tab after an entrust shows a stale cancel table: it still lists the orders it had loaded earlier. The table should reload whenever the tab is chosen, so that a just-submitted order appears for cancelling.

Today the test works around this. After the entrust succeeds, it builds a fresh ETFFundMenu with an Intent whose "name" extra is "撤单", which forces the cancel page to load from scratch. That hides the real path: a user who stays on the same screen and moves to the cancel tab gets a FundTableFragment whose data was fetched earlier. The cause is probably that the fragment only fetches on creation. I mean to override show() in FundTableFragment. It calls super.show() and then resetData(), but only when getView() is non-null, because the tab can be chosen before the view exists. In that case creation does the loading anyway.

The test should follow the user's path. It sets the ViewPager tradeTabBase_ViewPage to item 3 on the same screen, idles the main looper, and then asserts that getCurrentFragment() is a FundTableFragment. It also has to assert that its tableLayout fills with the new order. Reusing the screen as the cancel menu keeps the rest of the assertions unchanged.